The trip actions that work on a place's detail cannot read the fields they expect on PoiDetail. They need the place's title, its kind line, its image and its id under the names they use. Today those values exist on the object only under other names, so the actions have nothing to read. PoiDetail should expose them so that saving or adding a place to a trip gets the right title, subtitle, picture and identifier.

PoiDetail's constructor already receives id, title, eyebrow and image. It stores most of what it gets in final fields such as gallery, badges, verifiziert and aktionen. The trip-action code reads a detail through different names: label for the title, detailText for the kind line, media for the image and key for the id. Nothing on PoiDetail answers to those names. I could rename the existing fields, but other readers probably depend on title, eyebrow, image and id, and that needs a look before touching anything. The least disruptive route is four extra public final fields that alias the same constructor arguments. I assign them in the constructor next to the other fields, so the alias and the original can never drift apart.

The edge cases are nulls. The constructor says some parameters fail fast on null and others do not. The aliases just carry through whatever title, eyebrow, image and id hold, so a null image gives a null media, as callers would expect. A test should build a PoiDetail and check that label, detailText, media and key equal the title, eyebrow, image and id passed in, including when image is null.